The preset class for presets stored on a connected device's slots is named RemotePreset. That name is vague and does not match how the rest of the app talks about these presets. It should read as a device preset everywhere it is used, including the preset browser and the JamUp delegate.

In the preset browser, findCurrentCategoryIndex checks whether MainActivity.instance.currentPreset is a RemotePreset. If it is, it picks the starting category from the device type and slot, falling back to SparkType.NONE when there is no device. Nothing in this logic is wrong. The only change is that the type is being renamed to DevicePreset across the preset package. So here I swap the import and the is-check and leave the surrounding comment and the index logic alone. The JamUp passive delegate also changes: it casts to DevicePreset and constructs DevicePreset in onProgramChange. It also drops PresetKinds in favour of an isJamUpPreset extension.

A typealias would avoid touching callers, but it would leave two names for one concept, so I do a plain rename. Other files that reference RemotePreset probably exist too, and they still need a search so the build compiles. No behaviour changes. A test only needs to confirm that a device preset still opens the browser on its device-derived category.